StrategyView registers a strong listener on the order entry controller's underlying quote property to rebuild its strategy buttons when the asset type changes. That listener keeps every discarded StrategyView reachable for as long as the controller lives, so views leak. The view should react exactly as before but stay collectable once nothing else holds it.

Right now the constructor adds an anonymous lambda to underlyingQuoteProperty(). When either quote is null, or the two quotes differ in asset type, it unbinds item cycles and calls updateButtons for the current strategy entry. The lambda captures this, and the property holds it strongly. The class already works around this for its other quote listener by keeping underlyingQuoteChangeListener in a field and registering weakUnderlyingQuoteChangeListener, as the nearby comment explains. This lambda never got the same treatment.

I'll follow that existing pattern. I store the lambda in a final field, assetTypeChangeListener, assigned in the constructor, and register a WeakChangeListener wrapping it. Keeping a strong reference in the field matters: wrapping an inline lambda alone would let it be collected at once, and the rebuilding would silently stop. The lambda body stays as it is. A sibling StrategyView gets the same fix, and its optionChainEmpty listener gets it too. A test should check that a same-type quote change is still ignored and a type change or null still rebuilds the buttons. It should also check that a dropped view becomes collectable while the controller survives.